The module holding the single-argument callback dispatcher does not compile. Several of its kinds cast to library classes, or call into their members, that are internal or private: kotlinx.serialization's JSON element descriptor and object printing, Compose saveable state restore, and the Compose snapshot apply observers. The imports for the repository, view-model and sync types also point at names that probably no longer resolve. The app-owned kinds need to build and keep their current behaviour. The libraries already run their own copies of the removed paths, so nothing the app relies on should be lost.

Today `LambdaDispatcher.invoke` switches on `kind` across 0 to 28. Most branches are app logic, but a handful reach straight into library internals. Kinds 0 and 9 are bare casts to `ab.d_2` and `db.e_2`. Kind 12 registers the five JSON element names ("JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject", "JsonArray") through `as.a_2.a`, each with an `l_2(LazyValueFactory(n))`. Kind 13 prints one map entry as key, ':' and value, using `w_2.a`. Kind 14 wraps a map in `e3.d_2`. Kind 20 calls every listener in `f3.m_2.i` while holding `f3.m_2.c`. Kind 21 casts to `f3.k` and reads `f3.m_2.a`. Those targets are not reachable through any public call, so the file fails to compile as a whole, and the app kinds fail with it.

Making those members visible is not an option, because they belong to kotlinx.serialization and Compose. Reimplementing them against public API would only duplicate work those libraries already do themselves, and any small divergence in the JSON output or the snapshot locking would be a silent behaviour change. So I am taking these seven branches out of the compiled class. I am keeping their bodies in a separate source file that is excluded from the build, and I am adding a class-level comment that names the kinds and the reason they are absent, so the gap in the numbering is explained where a reader will meet it. The README already carries the general rationale, so the comment can point to it. Other classes, such as the common utilities holder and the dispatch function, are getting the same treatment for their library parts.

With kinds 12 and 13 gone, nothing in this file uses `LazyValueFactory`, `ds.l_2` or `app.preferences.w_2` any more, so those imports go too. Separately, the imports for `SelvoRoRepository`, `SelvoRoViewModel` and `SyncStateRepository` probably refer to types that are not there under those names. I am aliasing them to `app.selvoro.SelvoRoViewModel`, `app.assistant.AssistantViewModel` and `app.sync.UserBioSyncUseCase`, so the existing uses further down compile without touching every call site. Before relying on the aliases, I still need to confirm that each aliased type offers the members this file calls.

The main edge case is numbering. The `when` is an exact match, and anything unmatched falls to the else branch, which treats the value as an `h_2`. After this edit, 0, 9, 12, 13, 14, 20 and 21 land in that else branch instead of failing to compile. That is harmless only if no app code builds a `LambdaDispatcher` with those kinds. I need to search the constructors to confirm this, since the libraries construct their own copies. The inline comment saying that numbers "outside 0 to 28" go to else becomes imprecise, and I should reword it.

Kinds 11 and 19 keep their empty bodies and still return Unit. Kind 10 still calls `y_2.b` and returns Unit explicitly. Kinds 1, 3 and the others I am not touching keep their code unchanged.

A test should pin down that the retained kinds behave as before. That means kind 10 returns Unit after calling `y_2.b`, kinds 11 and 19 return Unit, and the pass-through kind returns its argument, null included. It should also check that the class compiles and loads with no reference to the removed library types. A search-based check, or a test that no app call site uses the dropped kind numbers, would guard against one of them being reintroduced by accident.